Failure logging in the battery auto-charge settings screen goes through LogUtils.c, whose meaning is unclear. The query and save failure callbacks should log at a clear error level, matching the rest of the app, so failures can be found and filtered reliably.

In BatteryAutoChargeSetActivity, both queryBatteryAutoChargeFail and saveBatteryAutoChargeFail log "msg:... code:..." with LogUtils.c. After logging they toast the message when it is non-empty. The single-letter helpers on LogUtils (c, t, a, M) say nothing about severity. Elsewhere in the project the same cleanup maps them onto the conventional names. Calls on failure paths such as caught exceptions, null callbacks and missing data use c and become e. Trace and informational calls using t or a become d, and M becomes w. Here both calls sit on failure paths, so LogUtils.e is the right choice.

I am only changing the logging call. The tag, the message text and the toast logic stay as they are. I still need to check that LogUtils.e exists with the same (String, String) signature and that the old methods have no other callers before anyone removes them. A test adds little here. At most it should confirm that each failure callback still shows a toast for a non-empty msg.